The series category DAO implementation cannot be trusted or easily maintained. It is written against short, unclear type names and reaches into a field of a statement wrapper instead of using the plain statement interface. Both list queries also look up the id column by an empty name. That lookup should fail at runtime, so reading series categories, with or without lock status, probably throws instead of returning rows. The DAO should read and write series categories correctly through the standard Room and SupportSQLite APIs, matching the other DAOs in the package.

Today the DAO stores its database as an `h_2` and builds its adapters from classes named `c`, `b` and `m_2`. Queries use `l_2.c(...)` and `g()`. Every bind call casts the statement to `g_2` and goes through its field `a` to call `bindLong`, `bindString` or `bindNull`. `nukeTable` casts the acquired statement to `h.t.a.g.h_2` and calls `b()`. From the surrounding calls, these roles probably match `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `SupportSQLiteStatement` and `executeUpdateDelete`, but the names themselves say nothing. The adapter fields are also raw types, so the generic `<SeriesCategory>` on the anonymous subclasses is lost at the field.

The concrete bug is in `getAll` and `getAllWithLockStatus`. Both call `_cursor.getColumnIndexOrThrow("")` for the id index. No column is named with an empty string, so this throws before any row is read. Both queries clearly expose a column called `id`: the first is `SELECT *` on a table whose insert names `id`, and the second aliases `series_categories.id as id`. The lookup must use `"id"`. The other three lookups, `category_id`, `name` and `locked`, are already right.

I am retyping the whole file against the androidx Room API rather than only patching the empty string. A one-line fix would still leave the casts to `g_2` and the reach into `.a`, which tie every bind to one concrete wrapper. Binding through `SupportSQLiteStatement` directly is the interface Room hands to `bind`, and it works for any implementation. The sibling DAOs, `ChannelCategoryDao_Impl`, `EpgProgramDao_Impl` and `WatchedMovieDao_Impl`, are being moved to the same imports and the same direct `stmt.bind...` style, so this file should match them. Typing the fields as `EntityInsertionAdapter<SeriesCategory>` and `EntityDeletionOrUpdateAdapter<SeriesCategory>` also brings back compile-time checking where the adapters are used.

The behaviour must stay the same apart from the fix. The SQL strings stay as they are, including `nullif(?, 0)` for the id on insert. Bind positions stay the same: the update binds the id again at position 5 for its WHERE clause. A null name still binds null at position 3. `locked` is still stored as 1 or 0. In `nukeTable` the transaction order must not change: acquire, begin, execute, mark successful, end. The part of that method after `endTransaction` is not in the part I am working on, and it probably releases the statement; that still needs a look once the type is `SharedSQLiteStatement`. In both queries the cursor is still closed and the query released in the `finally`, now via `release()`.

Other things need checking too. The code that constructs this DAO, probably the database class, must pass a `RoomDatabase`. The remaining methods between the constructor and `nukeTable`, likely insert, delete and update, use the adapter fields and may call short-named methods on them that need the matching Room names. The build must also depend on androidx Room and sqlite so the new imports resolve. I will grep for leftover `h.r.` and `h.t.a.` references across the package.

A test should run against an in-memory Room database. It should insert a few series categories, one with a null name, then call `getAll` and check that ids, category ids, names and locked flags come back. The crucial point is that the call no longer throws on the id column. A second test should insert lock rows into `locked_series_categories` and check that `getAllWithLockStatus` reports them through the left join, with unlocked categories coming back as not locked. A third should check that update changes the row with the matching id, that delete removes only that row, and that `nukeTable` leaves the table empty.